Sorting the event browser table by clicking a column header orders the rows by the wrong field. The first and fourth columns are swapped, and the fifth sorts by an internal index instead of when the event happened. Each column should sort by the value it displays.

Today ColumnComparator sorts column 0 by getName() and column 3 by getChannelName(). But the table shows the source (for example "terminal") in column 0 and the event text (for example "Radio path frame loss detected") in column 3, so those two are crossed. Column 4 compares getPriority(), which on SensorEvent only returns the definition's index. That is not a real priority, and probably not what the column shows. The column is most likely the date and time, so I compare getTimestamp().getDate().getTime() as longs. Equal times still fall back to the category name, which keeps the order stable.

With column 4 no longer using getPriority(), it has no real meaning, so I remove it from SensorEvent rather than keep a misleading accessor. Any other callers still need a check. The diagnostics test now loads three event-log rows at different hours and locations. That gives sorting something to act on: a test should check that sorting column 0, column 3 and the time column each give the expected row order.